The callback override in the Chengpu edit-icon activity takes its three integers as val0, val1 and val2. These names don't say what each value is, so the event dispatch is hard to read and easy to misuse. The code should say plainly which argument is the event, which is the object handle and which is the error number.

CallbackHandler in this activity passes val0, val1 and val2 straight to the superclass and switches on val0 across the logout, offline, info-modify and login-error cases. In those cases it calls refreashDevInfo() and then checkStatus(val0, val1, dev). The only way to know that val0 is the event and val1 the object handle is to read the case labels and the checkStatus call. I'm renaming the three to event, obj_handle and err_no to match what they carry. I'm touching nothing else: the same values still go to super.CallbackHandler and checkStatus, in the same order, and the switch arms are unchanged.

The sibling Chengpu activities need the same clean-up. The edit-rules override should use event, obj_handle and err_no too, keeping its own handle field in checkStatus. The history activity's third parameter changes from what to err_no. Since this only renames parameters, there is nothing new to test. An existing callback check should still see checkStatus get the event and handle for each listed case.